The Jalvedor settings view model no longer builds against the current settings types. The confirm button it constructs is not the button type the settings screen state now expects, saving goes through a settings wrapper the repository no longer takes, and the currency text fields are created with parameter names that no longer exist. Please bring the view model in line with the current state, button, text field and repository types. The settings sheet must behave exactly as it does today: same fields, placeholders, toggles, odds-change choice, confirm and close behaviour.

Today the view model combines its flows into a `SettingsScreenState` using named arguments throughout. The confirm button is a `ButtonState` from `fortuna.core.compose.ui.ods`. The stake fields are `CurrencyTextFieldState`s built with `textHint`, `currencyName` and `onValueChanged`. The confirm lambda builds a `SettingsRepository.SettingsData`, passes it to `storeSettingsUseCase.saveSettings` wrapped in `SettingsRepository.Settings`, then calls `storeSettings`, which submits a `CombinedJalvedorSettingsData` to the interactor. The initial value is a hidden sheet with an empty item list and a disabled, uppercased accept button.

The types around this code have moved. `SettingsRepository` is now a `ValueStore<Settings2>`, and `load` returns a `Settings2`, so the old `Settings` wrapper is the wrong argument to `saveSettings`. The screen reads the confirm button through `onConfirmClicked.onClicked()` and `onConfirmClicked.isEnabled`, which matches a button type in `melnotro.settings` (`ButtonState2`), not the ods `ButtonState`. The text field state now takes `placeholder`, `currency` and `onValueChange`. The named arguments the view model passes to the state classes also look stale. For example, the screen reads `minTextFieldState`, `midTextFieldState` and `maxTextFieldState` on `PredefinedAmountsState`, but the view model passes `minAmount`, `midAmount` and `maxAmount`.

For the screen, section and selection-item state constructors, and for `submitOrder`, I'll pass arguments by position instead of chasing each renamed parameter. Renaming every named argument would also work, but these state classes have clearly been renaming fields. Positional calls depend only on order, which is the shape I can check against the constructors. `CurrencyTextFieldState` keeps named arguments with the new names, because its parameters are readable and distinct. `SettingsData` also stays named: it is a Kotlin data class where every field has a default, and its doc says callers build it with named arguments.

Positional calls have their own risk: two parameters of the same type can be swapped and still compile. `PredefinedAmountsState` takes three `CurrencyTextFieldState`s, so I must confirm the constructor order really is min, mid, max. The screen lays them out as mid, min, max, and that order must not leak into the constructor call. `SettingsScreenState` has a title string and two lambdas (confirm inside the button, close last). `ButtonState2` is title, enabled, onClicked. `SelectionItemState` is title, selection state, type, click. Each order needs checking against its declaration. Behaviour has to stay the same: toggles invert the value captured when the item was built; only the odds entry equal to `oddsChanges` is marked selected; confirm saves and then submits without waiting; the initial button stays disabled.

Other places need a look as well. The screen composable already has to use `observeAction` and the new property names. Any other caller of `saveSettings` or `load` probably has to move to `Settings2`. Other view models in the module, such as the Jalvedor one, are going through the same constructor migration.

A test should build the state from known flow values and check several things. Default, min, mid and max land in the right fields with placeholders "10", "20", "100" and "250", and each field's callback updates the matching flow. Pressing confirm calls `saveSettings` with a `Settings2` wrapping the captured `SettingsData`, then submits the same values. Close invokes the message action with false. The initial state is hidden, with an empty item list and a disabled accept button whose title is uppercased.